Deleting an 11g dimension removes it from the schema's metadata. Its data security instance set's ACL document is left behind in the XML DB repository, orphaned and still listed. When a dimension goes, the ACL document its instance set owns should go with it.

Right now UDimensionDO.delete removes the dimension from its schema through getWorkspaceDO().getSchema().removeDimension(getDimension()) and then calls super.delete(conn). Nothing touches the repository. An instance set's ACL document lives outside the dimension's metadata, so it outlives the dimension. A later session that reads that document path probably still finds its ACEs, for example the SALES_WEST entry. I'll call XDSUtil.deleteDimensionOrCubeDocument with the connection, the schema name and the dimension name. That call goes first, before removeDimension, while the workspace and schema are still reachable. The name suggests the same helper serves cubes, so cube deletion probably wants the same call; that still needs a look.

One edge case: a dimension with no instance set has no document. The helper should tolerate that, and I need to confirm it does. The test in UInstanceSetDOTest should delete the dimension in one session. It should then re-read the ACL document at the instance set's path in the same session and check that no ACEs remain.